The individual check-in code and the team check-in and check-out code each carry their own copies of the same rules: parsing numeric ids, listing a booking's reservation rows, deciding whether a room is free for a period, working out which access and elevator levels a guest still lacks, and filtering out ended cards and closed stays. The copies have started to drift, so the same room or guest can be judged differently depending on the screen. One shared set of rules is wanted so that individual and team flows agree, and so that a fix lands everywhere at once.

Today the individual flow decides room availability in its private `conflict` method. It returns "roomConflict" at once when there is no skip and the room has an open sub-order. Otherwise it scans the room's status rows. A stay, maintenance or disabled row that overlaps wins. An overlapping reservation of another booking yields "guestConflict". The team check-in class has its own `conflictOf` that returns the blocking row. The two differ in subtle ways. The individual version compares with `before(end)`/`after(start)`, so when end is not after start only a row that starts before end and ends after start can overlap. The shared `HotelCommonUtil.roomConflict` widens the end to at least start plus one millisecond, which turns such a call into a point-in-time check. I am accepting that behaviour for the individual flow as well, so both flows agree.

I keep the string contract of `conflict` and map the shared result onto it. No row gives null. A row whose status is `ROOM_STATUS_RESERVE` gives "guestConflict". Anything else gives "roomConflict". For the open-stay case the helper builds a made-up status row from the sub-order's own room status. That is probably always a stay status, so it still maps to "roomConflict", but I want to confirm a sub-order can never carry the reserve status. The priority stays the same as before: a hard block beats a reservation, because the helper only falls back to the first reservation row after the whole scan.

The id parsing in `toInt`, the reservation-row lookup in `bookRows`, and the level difference in `notHeld` are each duplicated. I take the static imports of the first two and call `idsNotIn` for the last. That one behaves slightly better than `notHeld`. It tolerates a null list, trims entries, drops literal "null" tokens, and removes duplicates while keeping order. All of these only make `personAuth` receive cleaner lists. The private copies in this class then go, and the team check-out class drops its `toInt` too.

The ended-card filter is written inline twice here, in `getCheckinGuestsByRoomId` and in the guest-in-stay check. Both now rely on `hotelCheckinRegisterBiz.getCheckinGuestBySubOrderId`. That only preserves behaviour if that method leaves out registrations whose `cardState` equals the ended value and keeps null states. I need to check it, and adjust it if it does not. The private `regs` helper remains for the other callers.

In the same spirit, checkout decides whether the whole order is finished by asking for its sub-orders with `checkoutType` on. I switch that to `hotelSubOrderBiz.getSubOrderByOrderId`. The team classes are losing their own `CHECKOUT_TYPE_ON` filters around that call, so the method is expected to return only open sub-orders. I must make sure it does before relying on it. If it returned every sub-order, an order would never be stamped with a checkout time, and the guest's pin would not be queued.

Tests should fix the conflict mapping for four cases: an open stay with no skip, an overlapping maintenance row, a reservation of another booking, and a reservation of the same booking, which should give null. They should also cover a later stay row outranking an earlier reservation, and a zero-length period touching a stay row. For `idsNotIn`, tests should cover duplicates, spaces, "null" and a null input. They should also check that a guest with only ended cards is not counted as in the room, and that checking out the last open room stamps the order.